The slot picker's construction code has leftover clutter. There is a single-use local for the header title, and the close-button layout params carry an odd underscore name. There are also final copies of `iv` and `ty` made only so lambdas can capture them, though both are already effectively final. This makes the view harder to read and maintain. The file should be tidied so names are meaningful and redundant copies are gone, with no change to layout, click behaviour, icon loading or the Python command sent when a quick slot is chosen.

At present the header build stores the "Hızlı Yuva" title in `htt` and adds it to `head` on the next line. `htt` is used nowhere else, so I can inline it into the `addView` call with the same weighted `LayoutParams(0, -2, 1)`. The close button's params live in `_lp`. The leading underscore is unclear and unlike the short names around it, such as `qp` and `gp`. I rename it to `xp` to match the button variable `x` and keep its 40×32dp size and 6dp left margin as they are. This is the same kind of renaming that probably fits the wider cleanup under way in sibling views.

In the grid cell code, `final ImageView fiv = iv;` exists only so the `IconCache.get` callback can call `setImageBitmap`. I need to confirm that `iv` is assigned once in that loop body. If so, it is effectively final and a method reference `iv::setImageBitmap` is equivalent and shorter. The same reasoning covers `final String fty = ty;` before the click listener. If `ty` is not reassigned after its definition, the lambda can capture `ty` directly. I need to check this carefully, because if `ty` were assigned again after its first assignment the compiler would reject the capture. That constraint is the only reason such copies would be needed, so the compiler will catch it either way.

I keep a few alternatives aside. I do not change `IconCache`'s callback signature or restructure the cell builder into a helper. Either would widen the change beyond a readability pass. The method reference also binds `iv` at evaluation time, exactly as the old lambda captured `fiv`, so asynchronous icon delivery still targets the right cell even when cells are reused within the loop.

No other files depend on these locals. The built string `"import player\nplayer.RequestAddLocalQuickSlot(" + slot + ", player." + ty + ", " + id + ")\n"` must stay byte-identical. A test would open the picker, tap a cell and assert that `Native.pyExec` receives that exact text with the expected slot, type and id, then that the picker hides. A second check would assert that an icon callback sets the bitmap on that cell's `ImageView`.